The comment dialog's private helper that hands the typed text back to the target fragment is named sendResultLoginBack, although it has nothing to do with login. This misleads readers. It should get an accurate name, consistent with a naming cleanup across the other dialogs, and behavior should not change.

In EditTextDialog, the click handler checks that messageEditText is not empty. If it has text, it calls sendResultLoginBack with that text. Otherwise it shows the fill_comment toast. The helper builds an Intent, puts the text under COMMENT_ARG, and passes it back to the target fragment. The "Login" part of the name is probably left over from an older dialog, and it makes the method look tied to authentication. I'm renaming it to sendResultBack, the same name the inspector and white-station dialogs are moving to, so all dialogs use one term for "return a result to the caller".

The method is private, so the only caller to update is the onClick in this file. Nothing outside the class can break, and a plain rename changes no behavior, so I don't need to add or reshape anything. The empty-text check and the extra key stay as they are. A test should confirm that submitting non-empty text still delivers it under COMMENT_ARG and that empty text still shows the toast without sending a result.